The company key executives page no longer builds against the reworked base fragment and navigation code. Its setup, first-load and visibility hooks, its ticker-argument lookup, and its visibility tracking calls still use the old entry points. Its adapters are handed a context that may be null. Please bring this fragment in line with the current base classes so the module compiles again, without changing behaviour. The ticker should still be read from the arguments, the company name should still appear on first load, page visibility should still be tracked, and tapping an executive or board member should still open the right dialog entry.

Right now the fragment overrides initParameter to read its ticker through the tickerKeyFromBundle extension on arguments. It overrides initData to fill tickerCompanyName and start loading. In onUserVisible and onUserInvisible it calls startTracking and stopTracking. Its two lazy adapters are built with the nullable context property. The base fragment hierarchy and the navigation helpers have moved on. The sibling fragments now use a lazy-load hook named onLazyLoad, and the visibility markers are markVisible and markInvisible. The ticker helper lives on ActionCollection and takes the bundle as a parameter. So this file probably fails to compile, and the job is a faithful port.

I will rename the overrides to readArguments and onLazyLoad and keep their super calls and bodies. The argument lookup becomes ActionCollection.tickerKeyFromBundle(arguments), and the visibility calls become markVisible and markInvisible. I keep the explicit calls in onUserVisible and onUserInvisible instead of relying on a report-enabled switch in a base class. This fragment extends BaseViewPagerVisibleFragment, and I still need to check whether that class gives it any such switch. Calling the markers directly keeps today's always-on tracking for this page. I also need to confirm that the base does not mark visibility a second time.

The adapters switch to requireContext(). They are lazy and only touched once the view exists, so the fragment is attached by then. I still need to make sure nothing reads them before attach, because that would now throw where it used to pass null along. The combined list for the executive dialog becomes an ArrayList. The method it is handed to probably wants that concrete type, for example to put it in a bundle. Its order must stay executives first, then board, because the start index computed just before depends on that order. A null tickerInfo still leaves the company name blank, which is fine.

Tests should cover four things. First, a bundle with a ticker key ends up in tickerInfo after readArguments. Second, onLazyLoad shows the company name, or nothing when the key is missing. Third, showing and hiding the page marks it visible and invisible exactly once each. Fourth, tapping the first board row opens the dialog at the index just past the executives, with the list in executives-then-board order.